The cover-photo picker ranks candidate covers badly. Each cover's face size is measured against the first cover's dimensions instead of its own. The totals used to normalise face area, price, sharpness and brightness lose their fractional parts, so small per-cover values can sum to zero. Covers of different sizes or with small metric values then get skewed scores. Each cover should be judged on its own image and on exact totals.

In the face-scoring loop, every iteration takes `coverList.get(0).getImage()` for the width and height that the largest face box is compared against. A cover whose resolution differs from the first one therefore gets a face-area figure relative to the wrong image area. The loop already appends one entry to `faceAreas` per cover. At the top of each iteration, `faceAreas.size()` equals the current cover's index, so I can fetch the matching cover with it. This avoids adding a separate counter, and it probably relies on `faces` being ordered the same way as `coverList`, which is worth confirming.

The summation loop keeps `faceAreaSum`, `priceSum`, `sharpnessSum` and `brightnessSum` as ints and casts after every add. Fractional parts are dropped each time, and values below 1 contribute nothing. I'll make these sums floats and add without casts. The existing `Math.max(1, ...)` guard against dividing by zero presumably still applies when a sum really is 0, so I'll keep it and reword the comment. I should check that its float overload is picked and still behaves sensibly for sums between 0 and 1. A test should pin down two things: covers of differing sizes whose face areas are scored against their own dimensions, and metrics with sub-1 values whose normalised scores are no longer distorted by truncation.